Work order status codes are scattered as bare integers: 0, 1, 2, 3, 4 and 6. They appear in the state classes, in the state factory and in the work order entity bean that creates new orders. Readers have to guess what each number means, and it is easy for one place to drift from another. I want every status referred to by a meaningful name, with the stored values unchanged.

At the moment WorkOrderState.getInstance switches on literal ints. Each concrete state (WorkOrderCreated, WorkOrderStage1/2/3) returns a literal from getStatus and asks for the next or cancelled state by literal. In this bean, both create paths call WorkOrderState.getInstance(0) and then persist wos.getStatus(). The comment there even has to explain "the state returned for status 0". WorkOrderState already implements WorkOrderStateConstants, so the state classes can use OPEN, STAGE1, STAGE2, STAGE3, COMPLETED and CANCELLED unqualified. The bean doesn't inherit that interface, so here I import WorkOrderStateConstants and write WorkOrderStateConstants.OPEN. I prefer that to having the entity bean implement the constants interface just to get short names.

The numeric values must stay exactly 0 to 4 and 6. They are persisted through setStatus and read back in ejbLoad. Any shift would misload existing rows or hit the IllegalStateException default in getInstance. Note that 5 is unused. I still need to check WorkOrderFinished, WorkOrderCancelled and any other callers of getInstance for remaining literals. A test should check that getInstance(c).getStatus() == c for each constant. It should also check that a newly created work order reports OPEN, which equals 0.